This click-listener class does not compile against the resource classes the build generates. Its string lookups name the per-module resource holders in a form like R$string, for the bank, top-up, login and checkout modules. The build never resolves that form, so the file cannot build, and neither can the other listeners and activities that use the same style. The resource lookups should compile and resolve to the same strings: the SMS-code prompt, the reminder-days title, the secret-question texts, and the coupon dialog title and confirm label. The on-screen messages must stay exactly as they are.

Right now `ActionClickListener2` pulls in `com.huawei.bank.R$string` and, in other branches of its switch, writes fully qualified names such as `com.huawei.digitalpayment.topup.R$string`, `com.huawei.digitalpayment.customer.login_module.R$string` and `com.huawei.module_checkout.R$string`. In Java source, a nested class of a generated `R` is reached with a dot, as in `R.string`. The `R$string` spelling is not something I can rely on the compiler to resolve, so these references are what breaks the build. The logic around them is fine. Some branches read input and check it with `TextUtils.isEmpty` before showing a toast; others open a dialog. None of that needs to change.

The fix is to spell each reference the way source code should: `R.string.<name>` on the module's `R` class. The file has one import-based reference, the bank module's `please_enter_your_sms_code`. Since the bank module is the only one used through an import, I'll import `com.huawei.bank.R` and write `R.string.please_enter_your_sms_code`. The other modules are already written with fully qualified names. For those I only change `R$string` to `R.string` and leave the package prefix in place.

I'm not importing every module's `R`, because they all share the simple name `R`. A second import would clash with the bank one. That is why the top-up, login and checkout lookups have to stay fully qualified. The `LiveDataObserver` file faces the same choice. It uses resources from the login, checkout and request-money modules, so there I drop the `R$...` imports and qualify each use in full. Files that use a single module can import that module's `R` and use short names. `KycNextClickListener` and `CodeOfRegisterActivity` fit that case. In `CodeOfRegisterActivity`, four separate `R$color`, `R$id`, `R$layout` and `R$string` imports collapse into one import of the module's `R`.

There are a few edge cases to check. Importing `com.huawei.bank.R` must not shadow another `R` this file already relies on. I still need to check the rest of the imports for `android.R` or a wildcard that would make the simple name ambiguous. Every resource name has to exist in the module I qualify it with. That matters most for `receive_reminder_in_advance_days` under top-up, and for `select_coupon` and `confirm` under checkout. If a name lives only in a dependency's `R`, the lookup would still fail. The `ResetPinSecretActivity` branch compares the selector text against `login_please_choose`. The string it compares against must be the same one the selector shows, or the "please select your secret question" toast would fire wrongly or never.

Beyond this file, the same pattern runs through other listeners and activities, including the three above, and probably more. The build won't pass until every `R$` reference is converted. I'll search the project for `R$string`, `R$id`, `R$mipmap`, `R$color` and `R$layout`, and handle each file by how many modules it touches: one module gets an import, several get full qualification.

The main check is that the project compiles with no `R$` references left. Beyond that, a test should pin down behaviour. An empty SMS code should toast the "please enter your SMS code" text. When the secret-question selector is empty or still shows the "please choose" text, the "please select your secret question" toast should appear. The coupon dialog should open with the select-coupon title and confirm label. Checking those resolved strings confirms each reference points at the intended module's resource and not at a same-named entry in another module.